The request helpers on ApiRequests have generic, misleading names such as postBbsKey, postActionMap and postAccountKey, so call sites like thread deletion in MyThreadAdapter don't say what they do. Callers should use intent-revealing names, so readers can tell which server action each screen triggers.

In MyThreadAdapter both deleteArticle and deleteThread guard on the bean and its tid, and deleteThread also checks idtype. They then call ApiRequests.postBbsKey(bean.getTid()) and pass the HttpResult to onResult. The name postBbsKey says nothing about deleting a thread. NewAddThreadActivity makes the same call when it discards a pending draft. The same problem shows up across the codebase: postActionMap handles friend apply, ignore and add, and postAccountKey saves profile fields.

I'm renaming the helpers on ApiRequests rather than wrapping them in new methods beside the old ones, because leaving both names around would keep the confusion. Here postBbsKey becomes deleteThread. The arguments, subscriber and result handling stay exactly the same, so behaviour should not change. Every caller of the old names has to be updated in the same change, or the build breaks. After that I still need to check that nothing still references the old names. A test should pin down that deleting a thread sends the same request with the same tid as before.